When the S3 client for a bucket hasn't been initialized, downloading an object, generating a presigned URL, or listing objects fails with a bare NullPointerException. That tells callers nothing. These paths should fail with a clear Amazon client error saying the client must be initialized first.

Separately, object download uses the raw key instead of the formatted one. It should use the formatted key, the same way presigned URL generation does.

Each of these methods calls getClient(bucket, ...) with a key or prefix and then calls methods on the returned AmazonS3Client. When no client has been set up for that bucket, getClient probably returns null, and the dereference throws a NullPointerException. In the download and presign methods, that NPE escapes the catch block, because the catch only handles AmazonClientException. So it is never logged and reaches callers as an unexplained error. I'll add an explicit null check after each getClient call and throw an AmazonClientException with a message telling the caller to init the client. In the download and presign paths, that exception goes through the existing catch, which logs it with "img-download" and rethrows. The list path has no catch around it, so the exception just propagates. I'm not changing getClient itself to throw, because other callers may rely on its null return, and that needs a look first.

While I'm in the download method, I'll also fix getObject so it receives the formatted key rather than s3ObjectKey. The code already computes key, and the presign path already uses it. Tests should check that each of the three methods throws AmazonClientException with that message when no client is registered, and that getObject receives the formatted key.